The news and live-stream click handlers, and the detail callback, copy their fields into throwaway locals before using them. Live-stream naming also differs: `host` in one place, `adapter` elsewhere. The result is noisy and inconsistent code that is harder to read and maintain. Tidy it without changing behavior.

In NewsClickListener.onClick, `this.adapter` and `this.item` are copied into `newsAdapter` and `newsItem` only to be passed on. They go to the NewsDetailCallback constructor, the StringRequest URL and the NewsErrorListener, and the copy is read for the context lookup. The fields are only read here, so the copies add nothing. I can use `adapter` and `item` directly. NewsDetailCallback.onResponse does the same thing, so I'll make the same edit there. In LiveStreamClickListener I'll rename the `host` field and constructor parameter to `adapter`, matching the news listener, and drop its local copy too. The varargs array in the translation `execute` call can become a plain argument list while I'm at it.

Behavior must not move. The dialog is still shown first. The request is still queued only when `context` is non-null, and a null context still leaves the dialog open; I'm not touching that here. Because the live-stream field is public, anything else that reads `host` probably needs a look before I rename it. A test should check that a click still fires a GET for `item.link` with the callback bound to the same adapter and item.